The IBAN formatting code in IbanFormatter uses cryptic local names, ibanAux and sbBuff, that hide what each value holds. I'd like them renamed so a reader can tell the space-stripped input from the grouped output at a glance, with no change in what is displayed.

Right now, when the IBAN is non-null and non-empty, the code strips every space and copies the result into a StringBuffer. It then inserts a space at index 4 and keeps stepping by 5, because each insertion shifts the rest. Finally it writes the buffer to the TextView. The logic is fine. The trouble is the naming: ibanAux says nothing, and sbBuff only repeats the type. I'll rename them to ibanWithoutSpaces and grouped, which say what each one holds at its stage.

This is purely a rename. The loop bounds, the step of 5, the space regex and the empty or null branch all stay the same. I'm keeping StringBuffer rather than switching to StringBuilder, so the change stays free of any behaviour shift. The existing comment with the "ES9121000418" example still reads correctly. An existing test, if there is one, should still show that input rendering as grouped blocks of four.